The VIP subscription screen (SubscriptionActivity2) is out of step with the shared pay code. Its presenter contract has moved into the subscription package. The preference store, pay result, payment-method list, dialogs, billing manager and subscription fragment now use different names, so the screen no longer builds. Callers also lack one consistent way to open it with a starting banner position, the user id reported as pay source, and a choice about whether finishing posts "EVENT_FINISH_CALLING_NO_VIP". The screen should build again, keep its current behaviour, and offer that entry point, including from non-Activity contexts.

Right now the activity imports its contract and presenter from the old mvp packages. It reads pay results through getPayUrl and getOpenType, and the channel list through getChannels. Preferences go through names like isExitWebShown, setExitWebShown, getKeepVipDialogSwitch, setVipShowPosition, getEnabledPayChannelIds and increaseAdInterVipToday. The dialogs are wired with setConfirmListener, setCancelListener and showDialog. The pay tap asks each SubscriptionFragment whether it is checked or active and reads its pay channel and web URL. All of those now live under other names. The sibling screens are moving the same way: the wallet and limited-gems screens already use getPayMethods, getUrl, getType, isPayProxyShowed, getBuyVipCloseWindowsSwitch and getIconResId. So the work is to move this file onto the same vocabulary rather than keep aliases alive.

Most of it is one-to-one renaming, but a few spots change meaning and need care. The exit-web check now uses isPayProxyShowed and setPayProxyShowed. The limited-gems screen uses that same flag, so once the proxy page is confirmed on either screen, the exit web dialog probably stops appearing on both. I accept that, even though this screen reads the exit web URL and the limited-gems screen reads the pay proxy URL. The keep-VIP switch becomes getBuyVipCloseWindowsSwitch, compared against 1L as before. The web dialog's confirm path maps to setSecondaryListener and its cancel path to setPrimaryListener. I need to keep onWebDialogConfirm as the one that opens the URL and marks the flag, and not swap the two.

The fragment no longer exposes isChecked or isActive. Instead of adding those back, I'll lean on what the pager already sets. Its primary page is both user-visible and menu-visible, so getUserVisibleHint, isMenuVisible, or selectedPage equal to the index decides which fragment handles the tap. The loop still breaks after the first match, so only one payment starts. The channel code now comes from getFromType, and the values keep their meaning: 1 is Google, 10 is gems, anything else is the PayPal/web path. It is stored through setVipChannel. The fragment also no longer carries a web URL, so webUrl becomes null before the PayPal order. The in-app branch of openPayUrl will then hand a null return page to the pay page. How that page copes with null still needs a look; the purchase itself should surface through the user-info refresh on resume. The fragment factory now takes the item's channel code where it used to take the product list, which matches the change in the pay screen.

For opening the screen, I'll add static helpers that build one intent with "POSITION" and "USER_ID". They add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so callers from a service or the application context don't crash. A variant puts the "START_TYPE" boolean that governs the finish event. The source-named overloads simply forward to the plain ones, so existing call sites keep compiling. The reading side of these extras probably already lives in onCreate and needs a quick check that the keys match.

Elsewhere in the file, the Google path calls startPurchase on the billing manager with the same arguments, and the selected index comes from getSelectedPosition. Icon lookups switch to getIconName and setIconName, the enabled-channel set comes from getPaySdkList, and the daily interstitial counter uses incrementAdInterVipToday. None of this should change the order of events.

A test should check a few things. The intent from a non-Activity context carries NEW_TASK, and one from an Activity does not. "START_TYPE" is present only with the option variant. A pay result of type 2 takes the browser branch and an empty URL shows the gateway error. Tabs are built from getPayMethods only when the cache was empty at open. The pay tap goes to the visible or selected fragment and starts exactly one payment.